Launching the section-result job goes through in-house wrapper helpers whose arguments (a null context, a bare 0, a trailing 3) hide what actually happens. It should use the standard coroutines API directly, so the dispatcher and start mode are plain to read and the wrappers can eventually go.

Right now this branch turns a null `sectionId` into an empty key and reads the IO dispatcher from `DispatcherHolder.io` into a local that nothing in this branch seems to use. It then calls `CoroutineLauncher.launch` on a scope that `ScopeFactory.create` builds from `MainDispatcherHolder.dispatcher`. It passes null for the context, 0 for the start argument and 3 as the last argument. My reading is that the 3 is a mask telling the helper to fall back to defaults for context and start. That is unclear from the call, which is the real problem.

I'll write the equivalent directly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the same `SectionResultJob(fragment, string, count, key, null)`. I'm leaving the IO-dispatcher local in place, retyped to `CoroutineDispatcher`, so this stays a pure substitution. Whether it can be dropped needs a separate look.

A test should pin down two things. The job must still run on the main dispatcher and start immediately rather than lazily. A null section id must still produce the key "". Before the wrapper helpers are deleted, their other callers need checking.